The rating updater for the customized word list still goes through the old threading and toast helpers, while the related rating listeners and the word-card play service are being moved onto the shared main-thread helper and the common toast utility. It should post its progress and completion callbacks and show its "update done" toast through those same shared helpers, so there is one consistent way to do this and the old helpers can be retired.

Today RatingUpdater loops over the selected items and updates each one's rating. When the list is larger than 3000 and more than 1000 items remain, it estimates the remaining time and posts a CustomizedItemTask to the main thread through AppExecutor.instance.runOnMain. After the loop it posts a RefreshRunnable the same way. In the refresh path, if updatedCount is above zero, it shows a formatted toast through ViewUtils.showToast and then checks the fragment's sort mode. The batch and sheet rating listeners are moving to ThreadHelper.INSTANCE.runOnMainThread and EuUtil, so this class is now the odd one out. I could leave it on the old helpers, but that keeps two paths alive and blocks removing them.

The change is a direct swap. I replace the two imports, send both main-thread posts through ThreadHelper.INSTANCE.runOnMainThread, and replace ViewUtils.showToast with EuUtil.showToast using the same arguments. The thresholds, the time estimate and the sort-mode check stay as they are. I still need to confirm that runOnMainThread posts asynchronously like runOnMain did, so the final refresh still runs after the progress tasks. I also need to confirm that EuUtil.showToast has the same signature and behaviour. A test should check that the progress task is posted only when the list exceeds 3000 items with over 1000 remaining, that the refresh is posted once at the end, and that the toast appears only when updatedCount is positive.